GET requests built from a JSON body go wrong when a value contains reserved URL characters. An "&", "=" or "#" in a value breaks the query or cuts it off, and non-ASCII text such as "é" is not reliably sent as UTF-8. The server also wants a timestamp parameter after the crc, with the crc tied to the session id and that timestamp, so requests can't be replayed with an old crc. A GET with no body at all should still go through.

Today the GET path turns the body's fields into query parameters after any query already in the URL, such as v=1. It adds a crc right after session_id. The test only checks that a space becomes %20 and a plus becomes %2B, so other characters probably pass through badly. A raw "&" or "=" would split one value into bogus parameters, and a "#" would make everything after it a fragment. The crc is probably not yet derived from a timestamp, since none is sent. A null body is probably dereferenced while its keys are walked, so a body-less GET most likely fails.

The fix is to percent-encode every value as UTF-8. I'll use %20 for spaces, not the "+" that form encoding produces, because the server would read a "+" as a literal plus. A plain URLEncoder call is not enough on its own. Its output needs fixing up, or I write a small encoder. After session_id I emit crc and then timestamp. The crc is the checksum of the session id, a semicolon, and the same timestamp value that gets sent, so the server can check it. A null body is treated like an empty one.

The test should pin the exact query order. The existing v=1 stays first, the body keys follow in insertion order, then crc and timestamp. It should check that "a&b=c#é" comes out as a%26b%3Dc%23%C3%A9. It should read the crc and timestamp back out of the URI and confirm the crc equals the checksum of "s1;" plus that timestamp. It should also confirm that a GET with a null body still returns the JSON response.